Across the dialogs and panes, values read from typed combo boxes are still cast to the type the combo already yields. Examples are the selected BaseComboItem<String> and its String value. These casts add noise and hide the real types. They also draw compiler warnings. They should go, and behaviour must not change.

In SearchListDialog, the button handler and getText both cast what cmb returns to BaseComboItem<String>. The handler reads getSelectedItem() and getText reads getItems().get(i). Both sit under @SuppressWarnings("unchecked"). The same pattern shows up elsewhere. DBPropertyDialog, NewVestDialog and AddVestComponentDialog cast selection-model results. TablePropertyPane, TableKeySetDialog and TableKeyExistsListener cast getValue() to String. The listeners cast newValue even though it is already a BaseComboItem<String>. Since the combos are declared with their item type, each cast is a no-op. Dropping it changes no runtime behaviour, including null handling. The dereference of a null newValue in TargetTypeChangeListener, for example, still throws as it did before.

I remove the casts rather than reworking the combo classes. I leave the annotations where they are, though they are probably no longer needed. The one thing to confirm is that the build still compiles cleanly, which shows every combo really carries the generic type assumed here. If any combo is raw, the cast has to stay. No new test is needed. The existing dialog behaviour just needs to stay the same.